The todo widget's list rows set their title and time text sizes with a bare 0 as the unit argument, plus a comment explaining that 0 means pixels. This is hard to read and easy to break. The sizing should state its unit explicitly, so the code is self-explanatory. Theme text sizes must keep being applied as raw pixels, and the rendered widget must look exactly as it does today.

In the row-binding code of TodoRemoteViewsService, `setTextViewTextSize` is called for `tv_item_title` and `tv_item_time` with the literal 0 as the unit. The comment above the calls explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, so the theme's `getSubtitleTextSize()` and `getTitleTextSize()` values are used as raw pixels. The behaviour is correct. The trouble is only that the meaning sits in a comment, not in the code. I'll import `android.util.TypedValue`, pass `TypedValue.COMPLEX_UNIT_PX` by name, and cut the comment down to the note that theme sizes are raw pixels.

I am choosing not to switch to SP or DP. That would change how the widget renders and would depend on how the theme computes its sizes, which I haven't checked. The constant has the same value as 0, so nothing at runtime changes. I'm also keeping the slightly odd pairing where the title view gets the subtitle size and the time view gets the title size, because altering it would change appearance. Other places that pass raw unit ints should probably get the same treatment, but they need a look first. A test, if written, should only confirm that both views get the same pixel sizes as before.